The receive screen builds its three list adapters (waiting, deal, finish) by passing bare integers 0, 1 and 2 for the mode. A reader can't tell which number means which tab, and a wrong value would slip through silently. The modes should be named so the intent is clear.

In init(), ReceiveFragment creates waitingAdapter with ReceiveListAdapter(getActivity(), 0), and dealAdapter and finishAdapter with 1 and 2. The surrounding comments call these the waiting, deal and finish tabs, so each number is probably the tab index. That link lives only in the reader's head. ReceiveListAdapter presumably branches on this int to pick layout or behaviour, so the caller and the adapter must agree on the same magic values.

I'll define named int constants on ReceiveListAdapter itself (MODE_WAITING, MODE_DEAL, MODE_FINISH) keeping the values 0, 1, 2, and use them at the three call sites. An enum would be stricter, but it would mean reworking the adapter's constructor and every internal comparison. Constants keep the change small and behaviour identical. Inside the adapter, its own comparisons against 0/1/2 should also switch to the constants, and any other callers of the constructor need a look. A test only needs to confirm that each adapter still gets the same mode value as before.